Activity request codes are written as bare numbers, with 16 for the collection detail screen, 17 for the editor and 18 for the share screen. These are scattered across adapters, fragments and activities. The numbers should live in one named place so that each launch site and the `onActivityResult` switch that handles it cannot drift apart unnoticed.

In AllDataAdapter the click handler opens CollectionContentAction through ActivityManager.start with request code 16. Nothing ties that 16 to the `case 16:` in CollectionAction.onActivityResult, which reads the detail page's returned position. CollectionAdapter and TopicDetailImageAdapter hard-code 16 in the same way. If one of these copies changes, the result silently stops being handled. I'll pass Constant.COLLECTION_CONTENT here and import the Constant class. Keeping its value equal to 16 means behaviour stays the same.

A shared constants class is better than a private static field in each adapter, because the receiver lives in a different class. The other sites switch at the same time. The two other adapters and the CollectionAction switch use COLLECTION_CONTENT. The ShareAction launches from MainFragment and InnerFragment use SHARE, and ShareAction's editor launch uses EDIT_CONTENT. Java `case` labels need a compile-time constant, so the field must be declared `static final` with a literal value. A test should check that opening a detail item from this adapter still comes back through the CollectionAction result path.